The resume prompt in the user dictionary menu, which appears when an earlier dictionary upload stopped partway, still relies on an upload-state type and a dialog click listener that the project is folding into single shared equivalents. As long as this menu action points at the old names, the duplicates cannot be removed and the menu no longer builds against the merged code. The menu action should use the shared types. The prompt must behave exactly as it does now: the same text, the same part counts, the same three buttons with the same results.

When the user picks the suggestion entry, the menu action builds a DictionarySuggestionHelper from the activity and its ThemedViewFactory. It then asks RefineDictionary.typeOne.loadState for any saved progress. If nothing is saved, it goes straight to showDictOcrSuggestionDialog. If progress exists, it shows an AlertDialog that reports how many parts were accepted (accepted.size()) out of total. That dialog has three buttons. The positive button sends the rest through a click listener built with kind 0, the neutral button starts over with kind 1, and the negative button only closes the dialog.

The problem is not in this logic. The types it names are the issue. Around the project, duplicate helpers are being merged into single classes. UiStrings.pick becomes UiLanguageHelper.pickByUiLanguage, JoinUtils becomes CollectionUtils, and ObjectsUtil becomes ObjectUtils. Here the saved-state type and the click listener class are part of the same clean-up. I could keep the old classes as thin aliases, but then two names would remain for one concept and could drift apart. Switching the call site directly is cleaner.

Two things need checking. The shared state type must still expose accepted as a collection with size() and total as an int. RefineDictionary's loadState must declare that type as its return, or the assignment will not compile. The shared click handler must take a DictionarySuggestionHelper and a byte, and it must keep 0 as "send the rest" and 1 as "start over". A swap there would quietly reverse the two buttons. The localized strings and the null check stay as they are. A test should cover both paths. With no saved state, the action goes straight to the OCR suggestion dialog. With a partial state, the message shows the correct accepted and total counts, and each button triggers its intended action.